The SMP management screen no longer builds. Its presenter creates the screen's view model and the SMP service request using argument names that no longer match how those classes declare their parameters. The screen should compile again and behave exactly as before: delete versus add texts, phone shown as the description, and the same account ids, phone and confirmation value sent with the request.

The presenter builds `SmpViewModel` with `title`, `description`, `info` and `buttonTitle`. It builds `SmpServiceRequestDto` with `userId`, `internalAccountId`, `newInternalAccountId` and `phone`. These constructors now declare different parameter names. Because every call uses named arguments, the build fails. Other presenters have the same kind of mismatch, such as `OperationStatus` and the date picker arguments, so this fits a wider alignment of call sites with their declarations. I will rename the arguments at the call sites and not add aliases or overloads to the models. The declarations are the source of truth, and a second set of names would only hide the drift.

The view model fields map directly: the title text goes to `accountTitleText`, the phone to `phoneNumber`, the info text to `infoText` and the button label to `buttonText`. The lambda value `it` becomes `confirmationData`, which is probably the confirmation or session token the check returns. The phone becomes `phoneNumber`. `internalAccountId` keeps `deletedInternalAccountId`, and `newInternalAccountId` now goes to `deleteInternalAccountId`. I keep each value in the slot it had before, but that last name reads as if it expects the deleted account, so the DTO's semantics need a look before I rely on it. Edge cases stay the same: a null model gets the add texts, and a missing phone becomes an empty string. A test should check both texts for DELETE_SMP and for add, the null-model fallback, and every DTO field passed to `startSmpAction`.